The custom-font widgets (CustomFontButton, CustomFontTextView, CustomFontEditText) now live in the shared ru.valvonex.tools.view package. The client's data-binding classes still reference the old ru.valvonex.client.view.widget copies, and some bindings mix both packages. The goal is for every binding, including the login fragment's, to use the shared widgets consistently, so the types match what the layouts inflate and the old package can go away.

LoginFragmentLayoutBinding imports CustomFontButton and CustomFontTextView from ru.valvonex.client.view.widget. It declares buttonEnter, buttonRegister, profileSubtext and profileText with fully qualified types from that same package. Other bindings already import CustomFontTextView from ru.valvonex.tools.view while still taking CustomFontButton from the client package. That mix suggests the widgets were moved into the tools package but the references were only half updated. If the layout XML names the tools classes, the field types in this binding would not match the inflated views.

I plan to switch both the imports and the qualified field types to ru.valvonex.tools.view. This matters because the fields spell out the full type name, so changing only the imports would leave them pointing at the old classes. I will not keep the old classes as aliases or subclasses; having two hierarchies is what causes the mismatch. The same edit is needed in the other bindings, covering CustomFontEditText where it is used, such as phone_page, enter_email_page and fragment_statement. The layout XML and any code that casts these fields probably need a look too. A test should inflate login_fragment_layout and check that buttonEnter and profileText are instances of the tools classes.